The album-list reader in PreferenceStore is hard to follow. It pre-creates a list it never needs, and it uses names that talk about categories when it reads stored album images. Clean it up so the names match what it handles. Behaviour must not change.

Right now getAlbumImages declares albumList as null and then assigns it an empty ArrayList before the preferences check. On the branch where the "albumImages" key exists, that empty list is thrown away. The JSON string is called jsonCategory and the parsed array categoryItems, which probably carried over from category code elsewhere and misleads anyone reading about albums. I want to declare the list only where it is built from the parsed array, and to rename the locals to json and albumNames. I'm keeping the Arrays.asList-then-new-ArrayList step so callers still get a list they can modify. This fits the wider naming cleanup I'm doing in SecurityQuestions, TypefaceCache and PhotoVault.

The else branch still needs a look. I have to confirm that it doesn't read the pre-built albumList I'm removing; if it does, it has to build its own list. The edge case is a stored value that fails to parse or is a JSON null. Gson would then throw or return null, and on null Arrays.asList would throw, same as before. A test should cover three cases: a stored JSON array comes back as an equal list that can be modified, a missing key hits the else path unchanged, and adding to the returned list doesn't throw.